The database tests build their in-memory GalleryDatabase with main-thread queries allowed and run every DAO call on the test thread. The app's own database allows no main-thread queries, so these tests exercise a setup the app never uses. They could pass even when the real configuration would throw, and the other tests that share the database (deletion, organising files, favourites from the detail and folder screens) drift the same way. The database tests should open the database the way the app does and run their work off the main thread, while still checking the same round trips and failures.

Right now the helper that opens the in-memory database chains the three compatible migrations (2→3, 3→4 and 4→5) and then calls allowMainThreadQueries before build. Each test then opens the database and calls DAOs directly: the table listing through the open helper, the favourites transaction done the way MediaUtils.saveFavorite does it, the vault, recycle-bin, folder and notification round trips, and the two failing queries on the album DAO. All of this runs on the test thread. Room's main-thread check is relaxed only because of that builder flag, and the app does not set it.

The fix is to drop allowMainThreadQueries so the builder matches the app, and to move each test body off the main thread. I want one small private helper, offMain, that takes the test body and runs it inside runBlocking on Dispatchers.IO. Each test becomes an expression-bodied function that passes its existing body to it. This keeps the bodies unchanged. I could instead wrap individual DAO calls or build the database with a custom query executor. Wrapping calls would clutter every line. A custom executor would again make the test setup differ from the app's. Running the whole body on IO covers the raw openHelper queries in the count helper too, since those are called from inside the bodies.

Some edge cases need a look. runBlocking returns the lambda's result, so the test functions return whatever offMain returns. The body is typed as returning Unit, so the functions should still have a Unit return type and JUnit should still treat them as tests. The transaction in favoritesRoundTrip begins and ends on the same IO thread because the whole block runs there, so the thread-bound transaction stays consistent. The assertThrows checks in queriesWithHiddenSqlFail still expect IllegalArgumentException and SQLiteException. Without the flag, a main-thread call would surface as Room's IllegalStateException instead, so these checks must run inside the helper to keep their meaning. The @After close presumably still works from the main thread, but it needs a look.

Other tests share this setup and need the same treatment. DeleteItemsTest and OrganiseFilesTest build without the flag, and DeleteItemsTest's direct queryAll should run on IO. The detail and folder activity tests can now use a real in-memory database and check that a favourite is actually stored, reading it back via runBlocking on IO.

The tests should pin down that every table and DAO is reachable and that the favourites, vault and notification round trips return what was written. They should also confirm that the hidden-SQL queries still fail with the same exception types, all under the app's real no-main-thread policy.